On the team info screen there are two problems. Tapping the refresh icon after loading team admins fails does not reliably reload the admins of the organisation the screen is watching. Also, when the simple org info request succeeds but returns no data, the loading dialog never goes away and the screen looks stuck. Refresh should retry the same organisation, and the loading dialog should always close once loading succeeds.

Today observeTeamAdmins(orgCode) subscribes onTeamAdminsResult to teamInfoViewModel.getTeamAdmins(orgCode), but onRefreshClick hides refreshView and calls getTeamAdmins(orgCode) using whatever orgCode resolves to at that point. That is probably not the code the observation was set up with, so a retry can ask for the wrong organisation or none at all. I'll keep the org code passed to observeTeamAdmins in a private field and have the refresh call use it. I considered passing the code through the click handler, but onRefreshClick takes no argument and is tied to a view click, so a field is simpler. If refresh is tapped before observeTeamAdmins has run, the field is null. That should not happen, because the icon only appears after a failed result, but I'll still check where refreshView is made visible.

In onSimpleOrgInfoResult, a SUCCESS with null data fails the combined condition, and it is not ERROR either, so dismissLoadingDialog is never called. I'll split the check so SUCCESS always dismisses the dialog, and only enabling joinButton and calling handleSimpleOrgSuccess depend on non-null data. With null data the button keeps its current state. Tests should check that refresh requests the observed org code, and that a successful null-data result dismisses the dialog without calling handleSimpleOrgSuccess.